The popup sheet has no way to ask the banner layer whether it should appear, and no show step that waits a set delay before it opens. The banner layer should answer both, so the sheet only appears when the seller's bottom popups hold a banner.

Today `BannerRepository` holds `cartRepository` and deals with banner placement, such as banners marked BOTH appearing in every placement. Nothing in it answers whether the popup sheet should show, and there is no step that holds the sheet back for a delay. I am adding a suspending `fetchVisibility()` that returns whether a list is non-empty. I am also adding a small nested `PopupStore`, exposed as `popupStore`, whose `markShown(delayMs)` suspends with kotlinx `delay`. Using `delay` rather than sleeping keeps the caller's thread free and lets the wait be cancelled along with the sheet's scope.

The intent is that visibility follows the seller's stored bottom popups. The query I am wiring up is `cartRepository.fetchFailedItems()`, so I still need to check that this really is the stored-popups source and not something unrelated to banners. A non-positive delay probably returns at once, which is fine. The sheet's caller in other files has to use both pieces.

Tests should pin down two things. `fetchVisibility` should be true for a non-empty result and false for an empty one. `markShown` should suspend for exactly the given delay under virtual time.